When the photo editor opens with a selected path that has no file behind it, the screen should still open, just empty, instead of failing. When a save cannot be written, the user should see "Image not saved" and stay in the editor. Today the save failure is only printed, so the user is never told.

Right now, when the ExifInterface constructor throws, the IOException is printed and exifInterface stays null. The next call, getAttributeInt on that null object, then fails while the screen is being built. I'll have a null exifInterface read as orientation 0, the same as a missing tag. BitmapFactory.decodeFile then returns null, so currentBitmap ends up null. I still need to check the places that read currentBitmap to make sure they tolerate null. I prefer opening empty over finishing the activity because the poster screen gets the same behaviour.

SaveImageTask.doInBackground calls saveScreenshot on a worker thread, and any exception is only printed. saveScreenshot reads views, so I'll hand it to the main thread, and it will still run ahead of onPostExecute. A failed write should show "Image not saved" and must not start the next activity or finish the editor. What happens after a save today needs a look. The test should point selectedPath at a missing file and assert that currentBitmap is null. It should then create a plain file named CutCut where the folder belongs and run the task inline through ShadowPausedAsyncTask. Finally it should check the toast text, that no activity was started, and that the editor is not finishing.